Protechny, Coin and Flower each carry their own copy of the show-timer check that moves a show from spawning to draining. Coin and Protechny also each copy the rule for which screen columns the map covers, so a fix in one copy can miss the others. Each rule should live in one place, and the fireworks, coins and flowers should behave exactly as they do now.

Protechny.flowerend turns m_flowershow from 1 to 2 once more than SHOW_TIME ms have passed since m_starttime. Coin and Flower use the same check, word for word. Protechny.init works out the screen columns the map covers from getStartX, getOffsetX and getWidth times 32, clamped to 0 and MainCanvas.SCREEN_WIDTH. If that span is narrower than 120, it falls back to the full screen width, then picks m_x with 40 px of margin on each side. Coin works out the same span with a threshold of 20, but picks m_x with no 40 px margin, as left plus a random value below right - left - 16. I'll make Coin own a static showState(show, start, showTime) that Flower and Protechny call. I'll also give Map a getScreenSpanX(minWidth) that reads its own startx, offsetx and mapw and returns {left, right}.

The minimum width becomes a parameter, so Protechny keeps 120 and Coin keeps 20. The strict "> showTime" and "< minWidth" comparisons must be kept exactly. Map's TILE should probably be checked to equal 32. Tests should pin down the state change exactly at the time boundary, that states 0 and 2 pass through unchanged, and the full-width fallback when the map span is narrower than the threshold.